The stock chart panel still describes all of its drawing areas with the old rectangle type. Other parts of the project have moved to a different type for these page and layout regions. The panel needs to use that same type in its fields, its constructor and its drawing helpers, so that it fits with its base class and its callers again. Chart layout and drawing must not change. The indicator area, main chart, volume area, value box and the hit area of the indicator switch button should keep exactly the coordinates they have today.

Right now StockChartPanel stores its regions as FormRect: subRects, indicatorRect, mainRect and volumeRect. It takes a FormRect in its constructor and passes it on to the FormBase constructor. Every drawing helper also takes a FormRect parameter: drawQuoteInfo, drawVerticalLine, drawIndicatorName, drawBottomLegend, drawTopLegend, drawTickMarks, drawLeftLabels, drawPriceLabels, drawSignedLabels and drawSegmentLabels. The layout code builds new FormRect instances from four integers in left, top, right, bottom order. It does this for the indicator-only page, for page ids 1604/1605 and 1627, and for the K-line branch. It builds them again for the value box handed to drawLayout and for subRects[1], the indicator button's touch area between mainRect.bottom and volumeRect.top.

The project is switching these regions to PageConfig, so this file has to follow. Otherwise its signatures no longer match FormBase and the code around it. I'll swap the type in every declaration, parameter and constructor call and leave the geometry alone. The rounding expressions must stay exactly as they are, such as the "/ 3 * 3" and the "+ rulerHeight - rulerHeight" that cancels out. The sf1 branch that subtracts computeFontHeight() from the volume rect's bottom stays too. Any tidy-up of those expressions is a separate job and would make this change harder to check.

I could keep FormRect here and convert at the boundary with FormBase. That would leave two rectangle types living side by side inside one panel. Every caller would then have to know which one each method wants. One type throughout the file is simpler and matches what the rest of the codebase is doing.

There are several things I need to confirm before I rely on PageConfig. It needs a four-int constructor taking (left, top, right, bottom) in the same order. It needs public left, top and bottom fields, because the code reads macdRect.top, rect.bottom and indicatorRect.left. It needs a height() method, because drawPriceLabels and drawSignedLabels use rect.height() / 2. It probably also needs whatever else the unseen parts of this file use, such as width() or right. The FormBase constructor and drawLayout must accept a PageConfig in the same parameter slots. Whoever allocates subRects must now create a PageConfig array with at least two slots, since index 1 is written directly.

Outside this file, every caller of the public draw helpers and of the constructor has to pass PageConfig. Code that reads mainRect, volumeRect, indicatorRect or subRects from outside, such as touch handling that hit-tests subRects[1], also needs a look. Those call sites probably live in the chart subclasses and the activity that builds the panel, and I'll have to search for them. Related renames are landing elsewhere in the project at the same time, for example tabCount in ScrollableTableView and getSystemSettings in the container view. So the whole set has to build together, not file by file.

A test should pin down the geometry. For a known content width, rulerHeight and font height, mainRect and volumeRect should come out with the same left, top, right and bottom values as before. That should hold for page ids 1604/1605 and 1627 and for the K-line branch with sf1 both on and off. In the indicator-only branch, mainRect and volumeRect should be the same object as indicatorRect. In the 1604/1605 and 1627 branches, volumeRect should be the same object as mainRect. A test should also show that after drawIndicatorName runs, subRects[1] spans from 3 to the button's width plus 3, and from mainRect.bottom to volumeRect.top.